When the user presses Back on the splash screen before its delay runs out, the app probably still opens the next screen afterwards. Leaving the splash, whether by Back or by the existing exit request, should open nothing. Otherwise the app reappears after the user has left it.

An existing test already covers the "EXIT" extra: it builds Splash with that extra, checks that it is finishing, idles 3000 ms and expects no started activity. The plain path probably schedules the launch of the next screen on a delay. Pressing Back finishes the activity but likely leaves that pending launch in place, so it still fires once the delay passes. I want the pending launch cancelled whenever the splash goes away. Tying the cancel to the end of the activity's life, and not only to onBackPressed, probably covers every way of leaving. The exact spot still needs a look in Splash.

I will fold this into the existing test and rename it to splashWithExitOrBackOpensNothing. The new case pauses ShadowChoreographer so the delay cannot run early, sets up a plain Splash and calls onBackPressed. It then drives pause, stop and destroy through an ActivityController, idles 3000 ms and asserts that getNextStartedActivity is null.